ListFetchJob does not compile because it assigns the CoroutineUndecided type itself as the list state instead of its shared marker value. The job should clear the list to that marker at the start, and write it again after a failed load.

ListFetchJob first resets listState so the previous list never stays on screen, even when it returns early because enabled is false or valueState holds null. Later, if gate.isActive() still holds, it writes payload or falls back to the undecided marker. Both writes name CoroutineUndecided bare, as if it were a Kotlin object. ReportPayload, a Java class, uses CoroutineUndecided as a field type, so it is a class. A bare class name is not a value here, which is why this file fails to build. I'll refer to its single shared instance, CoroutineUndecided.INSTANCE, in both places. I won't build a new instance, because other code probably compares against that one marker.

I'm also importing kotlin.Result to match the other coroutine bodies that get the same import. A test should check three cases. After a disabled or null-value run, listState holds exactly the shared marker. A failed load writes that same marker. An inactive gate leaves the state as it was cleared at the start.